The download button and bottom-sheet code call single-letter methods such as `downloadFab.e()`, `downloadFab.b()` and `behavior.c(...)`. These tie the code to one build of the support library and leave readers guessing whether a call shows or hides the control. The calls should use the library's documented public methods, with the same behaviour as now.

In the page-change listener of `BottomNavigationIcon`, page 1 calls `downloadFab.e()` when `hasPendingPrompt` is set. Page 0 calls `downloadFab.b()` twice, around the `WebUtils.adListener` setup, and the other branch calls it once. From how `initFab` in `Basactivety` uses `b()` next to `hasPendingPrompt = false`, `e()` is probably show and `b()` is probably hide. I'm replacing them with `show()` and `hide()` on the floating action button. A wrapper or alias would keep the unclear names in place. The library's own API is what readers and newer library versions expect.

The same renaming has to happen in `Basactivety` for every fab call. In `VideoListDialog` it maps `e`, `c(int)` and `c(callback)` to `setState`, `setPeekHeight` and `setBottomSheetCallback`. Other call sites still need a look. The duplicate hide on page 0 can stay, since hiding twice is harmless. To test, check that the fab shows when switching to page 1 only while a prompt is pending, and stays hidden on the other pages.